The two image preferences read their styled attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever changes, the icon, title colour and text silently come from the wrong attribute. They should be read by named attribute, so each value always maps to the right one.

Right now PreferenceWithImageChoose obtains ResourceIds.Styleable.PreferenceWithImage and calls getResourceId with literal indices. Index 0 is the icon, with a default of 0 meaning none. Index 1 is the text colour, falling back to R.color.applock_button_text_color. Index 2 is the text, falling back to R.string.applock_choose_lock_way. PreferenceWithImage does the same for its icon at index 0. The comments describe the order, but nothing in the code ties those numbers to the styleable. A reorder or an inserted attribute would quietly shift every value. I'll use named index constants instead: PreferenceWithImage_icon, PreferenceWithImage_text_color and PreferenceWithImage_text_content.

This keeps the defaults and the "0 means no icon" check exactly as they are. Those constants have to exist in ResourceIds.Styleable, and their values must match the real attribute positions, which I still need to confirm. The comments that describe indices should probably be updated too. A test should inflate both preferences with and without each attribute. It should check that the icon, colour and text resolve correctly and that the defaults apply when attributes are absent.